The window layout consumer stores and hands out layout state in a type other than the one the rest of the window-layout code now uses. Activity bindings already hold the translated `WindowLayoutInfo2` as their delegate, but the consumer still keeps its own separate state type and takes a separate callback type. Consumer, translation and listeners should all share one layout type and one listener type, so updates pass through without a mismatch.

Today `WindowLayoutConsumer` keeps its last known layout in a `WindowLayoutState` field. `addListener` takes a `WindowLayoutCallback`, replays the stored layout to it under the `ReentrantLock`, and the update path stores the translated result before notifying each listener in `listeners`. The translation now returns `WindowLayoutInfo2`, and `ActivityBinding` already holds a `WindowLayoutInfo2` delegate. So the consumer's field, its local variables in `addListener` and in the update path, and the listener parameter are what lag behind. I'm retyping the stored layout and both locals as `WindowLayoutInfo2`, and making `addListener` accept a `WindowLayoutListener`, the interface the consumer itself implements. I'm not adding a conversion step between the old state type and the new one, because that would keep two representations of the same data alive.

The locking, the store-before-notify order and the replay-on-add behavior stay as they are. Callers of `addListener` that pass the old callback type still need a look, and so does anything else that reads `windowLayout`. A test should check that a listener added after an update receives the stored `WindowLayoutInfo2` immediately. It should also check that a listener added before any update receives nothing until the first `accept`, and that an update reaches each registered listener.